The adapters in app.api.adapter import app.graphql.AccessUser under the alias AccessUser3. The alias hides nothing and adds nothing, and it makes signatures like Adapter<AccessUser3> confusing to read and to search for. Use the real type name everywhere the alias appears. The adapters' behaviour and JSON shape must stay exactly as they are.

OwnerAdapter implements Adapter<AccessUser3>, where AccessUser3 is only an import alias for app.graphql.AccessUser. fromJson builds an AccessUser3 from the __typename plus the fields that AccessUserAdapter.readAccessUser returns. toJson takes an AccessUser3 value. AccessUsersAdapter uses the same alias for its ArrayList<AccessUser3?> accumulator. The "3" suffix probably once told apart clashing AccessUser types. That is unclear now. In OwnerAdapter the only other AccessUser-named import is app.device.AccessUserAdapter, which has a different simple name and cannot clash. So I import app.graphql.AccessUser directly and replace each use of the alias: the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter.

This is a rename only, so the logic stays as it is. readAccessUser still runs before the __typename null check, and missingField still fires afterwards, as the existing comment describes. Other files in the package still need checking for the same alias, because a file left with AccessUser3 will stop compiling once its import changes. Any file that also pulls in a different AccessUser needs a look too, and there the alias may have to stay. The compiler is the main check. A round-trip test of OwnerAdapter, covering both the fromJson failure when __typename is missing and the shape that toJson writes, would confirm nothing changed.